The date-range picker's request class reads its start and end values through six private one-line getters (getStartYear, getStartMonth, getStartDay, getEndYear, getEndMonth, getEndDay). Each one only returns the matching property, and it adds indirection that makes the selection and year-range code harder to read. Alongside a wider cleanup of the picker's naming, I want the class to read those values directly and drop the wrappers. This is a readability cleanup: the initial selection, the day list sizing and the year range must behave exactly as they do now.

Right now the initialisation path calls fillMonths, then fillDays sized by DateUtils.getDaysInMonth for the start year and month. It then sets the six current* LiveData values by finding, in the year, month and day arrays, the entry whose second element matches each start or end value. The year-range builder uses eleven years centred on the start year (startYear - 5..startYear + 5) when either startTime or endTime is null, and startYear..endYear otherwise. Every one of these reads goes through a private getter that only returns the same-named property, for example getStartYear() = startYear. The getters add no logic, so they are just noise.

I'll replace each call with the property it wraps and delete the six getters. I'm not turning them into Kotlin custom getters or keeping a single helper, because the property access already says everything. Since the getters were private, nothing outside this class can depend on them. The other renames happening around this are separate work that lives in the dialog: requestDateData becomes initSelection, selectYear/selectMonth/selectDay become onYearSelected/onMonthSelected/onDaySelected, and observeLiveData becomes setLiveDataObserver. I still need to check that the matching method names in this class follow the dialog's new calls.

Behaviour should stay exactly the same, including the awkward cases. The single day list is still sized for the start month and shared with the end picker, so currentDayEnd can still come out null when the end day is past that length. If the start year is after the end year, the range is still empty and no year is selected. I'm leaving these as they are, because fixing them is a separate decision.

A test should pin down the initial selection for a few cases. One has both times set, so the year range runs from the start year to the end year. One has the end time missing, so the year range is the start year ±5. One has an end day beyond the start month's length. In each case the current* values should match what the code produces today.